When a coroutine fails and NetworkErrorHandler catches the exception, the error disappears without a trace. Nothing is written to the device log, so crashes and failed network calls cannot be diagnosed. The exception and its stack trace should appear in the log.

Right now handleException in NetworkErrorHandler starts with exception.toString() and throws the result away, so the exception is never recorded. Next comes a stray System.out.javaClass, which does nothing. After that the handler gets the app context through ComposeUtils and a ConnectivityManager, probably to check connectivity and tell the TreatmentViewModel. So any uncaught coroutine failure, network-related or not, leaves no diagnostic output.

I'll replace the discarded toString call with Log.e under a fixed "NetworkErrorHandler" tag and a short message, and pass the throwable itself. That way logcat prints the full stack trace rather than only the message. I'm using Android's Log, not println, because it's already available here and it gives the entry a level and a tag you can filter on. This needs the android.util.Log import. I'm leaving the rest of the handler as it is, including the connectivity check. In a plain JVM unit test, Log calls probably need stubbing or Robolectric. A test should check that handling an exception still reaches the viewmodel path.